The binding for the list screen with a back arrow reaches its included title-bar binding through a field named titleBar. Sibling bindings are having their included-layout fields renamed, and this class should follow suit: it should refer to the included binding under the name the base class is moving to, headerBinding. Behaviour should not change. The title still goes to both the title bar and the title view, and the pending-bindings, invalidate and lifecycle-owner forwarding all still reach the included binding.

Today ListWithBackArrowBinding passes the included ImageTextBinding4 from boundViews[2] up to ListViewBindingBase and then uses it through this.titleBar. The constructor links it back via containingBinding after a null check. executeBindings sets the title on it when (dirty & 14) != 0 and flushes it on every pass. hasPendingBindings consults it, invalidateAll invalidates it after setting dirtyFlags to 8, and setLifecycleOwner forwards the owner to it. The field is probably declared on the base class. If that declaration becomes headerBinding, every titleBar reference here stops compiling, so the work is a pure rename of each use.

I rename every use rather than add a forwarding accessor or keep an alias field. The other bindings being reworked do the same thing, with ServiceDetailsBinding moving to footerBinding and ToolbarContentBinding to summaryRow. Two names for one object would also invite drift. The local variable titleBarBinding in the constructor is only a local, so it can keep its name. The constructor's null check stays as is. The executeBindings comments about the title going to both views, and about flushing even when the mask is clear, stay true after the rename.

I still need to check that ListViewBindingBase declares headerBinding, and that no other subclass or caller still reads titleBar. A test should inflate this layout and set a title. It should check that the title bar and titleView show the same text after executePendingBindings. It should also check that hasPendingBindings is true while only the included binding is dirty, and that setLifecycleOwner reaches the included binding.